Pairing a thermometer misbehaves in several ways. Devices found during discovery are added to the list and the list is told about them from the Bluetooth scan callback rather than the UI thread, which can break or crash the list. A sensor without humidity can show the humidity left over from the last device that had it. Leaving the screen does not end a scan that is running. A device can be paired twice when several confirm packets arrive close together. Pairing should show each found device reliably, report correct readings, stop scanning on exit and save each device once.

In the scan callback, PairActivity builds a device entity, appends it to foundDeviceList and, when pairUsingDiscover is set, calls notifyItemInserted on the discover fragment's adapter. The callback probably runs on a Bluetooth thread, while the adapter reads the list on the UI thread. I will use runOnUiThread to do both the add and the notify there. That keeps the list size and the inserted position consistent with what the RecyclerView sees. Posting only the notify would not be enough, because the list could still change under the adapter between frames.

The parser sets currentHumidity only in the branch that reads humidity bytes at startIndex + 16. The other branch reads runtime at that offset and never touches humidity, so a humidity-less device inherits whatever value was parsed before it. I will set currentHumidity to 0 in that branch. Separately, onDestroy removes scanRunnable from the handler, which only cancels a scan that has not started yet. If the 2000 ms delay has passed, the scan keeps running and keeps calling back into a dead activity. I will call stopLeScan with mLeScanCallback there as well.

pairSuccess calls stopLeScan first and its comment claims this stops later confirm packets from calling it again. Callbacks already delivered or queued before the stop can still arrive, and each one saves the device again. I will return early when isDeviceExist reports the device's MAC as already stored. I still need to check that this check reads the same store pairSuccess writes to. Tests should cover a double confirm that saves one device, found devices appearing in the discover list, zero humidity after a humidity-capable device, and no scan left running after destroy.